Two bugs on the create-new-receipt screen. First, when a user denies the camera permission, the whole screen closes and any receipt data they entered is lost. Denying should just leave the screen as it is. Second, after an approved item is chosen, the currency picker list is filled wrongly: once the selected label is found in the list, no more currencies are added, even though other ones are missing. Every currency from the item should appear, but none should appear twice.

In onResult, a result code of -1 opens the photo source popup through showCameraPopup. A result code of 0, meaning denied, calls finish(), which tears down the activity. That is too harsh for a declined permission. I am dropping the 0 branch so the user stays on the screen and can carry on or try again later. I also need to update the comment to match.

The currency loop has two faults. The flag exists is declared once, outside the loop over approvedItem.getDetail().currencyRecs, and it is never reset. The inner check also compares each bizItems entry's second value against approvedItem.getLabel() instead of against the current childItem. So as soon as the label is present, exists stays true, and every later currency is skipped. The fix is to declare exists inside the outer loop and compare against childItem.currencyCode. That de-duplicates per currency code, which is what the list is meant to do.

A test should check two things. First, that every distinct currencyCode ends up in bizItems exactly once, including codes that come after one already present. Second, that a denied permission result does not finish the activity.